On the reports tab, search results don't stay on screen. After typing a search, the filtered list shows, but when the report table changes later (for example after a sync), the NGO's full report list comes back and replaces the results. Each new search also adds one more live list that keeps updating the screen. The screen should show only what the user last asked for: the full list until a search is made, then only the latest search's results. Older lists should stop driving the view.

Right now, in onCreateView's setup, I observe viewModel.getReportMasterEntityListByNgoId(ngoId) against getViewLifecycleOwner(). In filter(text) I observe a new LiveData from searchReportMasterEntityList("%" + text + "%", ngoId) against the same owner. Nothing ever detaches the earlier observers. They all stay active until the view is destroyed. Room-backed LiveData probably re-emits whenever the table changes, so any write makes every list observed so far fire again. Whichever fires last wins the adapter, and that can be the unfiltered list or an old search.

The fix I want is to keep a reference to whichever LiveData currently feeds the screen. I'll hold it in a field, shownReports. I set it when I subscribe to the NGO's full list. In filter I call removeObservers(getViewLifecycleOwner()) on it first, then replace it with the search LiveData and observe that. Removing by owner rather than keeping each Observer object is enough, since only this view's owner observes these lists in this fragment. The other option is a switchMap on a query LiveData inside the ViewModel. That would be cleaner, but it touches the ViewModel's API. The field approach stays local to the fragment.

There is one edge case. filter assumes shownReports is already set, which holds as long as the search box's listener is wired up after the initial subscription. That ordering still needs a look. A test should search, then insert or update a report for the NGO, and check that the adapter still holds only the matching rows. It should also check that two searches in a row leave only the second one's results.